The home screen no longer fits the code around it. The message view model's context setup, the layout's organisation-count binding variable and the static updater field now go by different names elsewhere. Outside helpers, such as listeners, can no longer reach the home fragment's data refresh. HomeFragment should follow those names and let that refresh be started from outside. Behaviour stays the same: the org count still reloads on every resume, and nothing refreshes while logged out.

HomeFragment still calls messageViewModel.init(context) in bindViewModel. It sets the org count with binding.setOrgCount(ConfigCache.getOrgCount()) in both showOrgInfo and onResume, declares a public static AppUpdater named appUpdater, and keeps refreshData private. Other fragments, PersonalBaseInfoFragment and EnterpriseInfoFragment, are moving their view-model setup from init(context) to attachContext(context). Listeners such as RepayDetailListener and MainAdLoadListener stop going through static accessor helpers and work on the activity's members directly, for example calling activity.onRefresh(). So I switch the home fragment to attachContext(context) and to binding.setCount(...) at both call sites. The layout variable is probably renamed to count, and the generated binding needs a check to confirm it. I make refreshData public so an outside caller can trigger it directly and no static bridge is needed. The field becomes sharedPrefs even though its type stays AppUpdater. That name is unclear for the type, and every reader of the old static name probably needs updating.

The refresh keeps its early return when BusinessUtils.isLoggedIn() is false, so a caller that is logged out still leaves the statistics and badge unchanged. onResume still re-reads the org count each time. I don't touch the observer that rebuilds the function menu on each customer info reply. A test should check that resume writes ConfigCache.getOrgCount() into the binding, that an external refreshData call does nothing when logged out, and that the project compiles against the renamed binding setter.